Several GameApplet static helpers are empty stubs. clamp always returns 0, clearInput and clearSoftkeys do nothing, and showConfirm(String, MenuItem2) shows nothing. So confirmation prompts, such as asking before acting on a party member, never appear, and leftover key presses leak into the next screen. These helpers need to actually work.

Today clamp returns 0 whatever its arguments, clearInput and clearSoftkeys are no-ops, and showConfirm(String, MenuItem2) returns 0 without displaying anything. Callers such as CmdListMenu build a question string and a confirm MenuItem2 and pass them to showConfirm, and nothing happens. The popup menu in AdaptiveRateController relies on pointer and key clearing after each step. I don't need new logic, because the class already has the pieces. clamp can delegate to MathUtil.clamp, which the popup menu already uses with the same (value, max, flag) shape. clearInput can call clearPointers, clearSoftkeys can call clearKeyFlags, and showConfirm can hand its text and item to showPersistentMessage, which probably already draws a message with a button, and then return 0.

I am leaving the int overload of showConfirm as a stub for now. Whether showPersistentMessage also adds a cancel button still needs a look. A test should pin down three things: clamp bounds a value the same way MathUtil.clamp does, showConfirm really puts a dialog up, and the confirm item fires its action when pressed.